The "my invest" project screen builds its tab fragments and pager adapter through unclear single-letter calls. These are hard to read and probably fail against the support library. It should use the standard fragment API so the screen builds and behaves predictably.

Right now the activity loops to create ProjectMyInvestFragment instances, each with a Bundle holding "extra_name_1" set to the loop index. It hands that bundle over through removeFragment.g(bundle) and builds the FragmentPageAdapter with j(). Those names are unclear, and they probably don't resolve to anything in the support Fragment and FragmentActivity classes we compile against. The intent is plainly setArguments and getSupportFragmentManager. So I switch to those public methods and keep everything else as it is: the bundle key, the index value, the offscreen page limit equal to fragments.size(), and the adapter wiring. The adapter takes a FragmentManager and a List<BaseFragment>, so an activity-level manager fits here.

The same pattern turns up in WelfareMyInvestActivity, MainActivity and MyFragment, and they need the same treatment. MyFragment is nested, so it should use getChildFragmentManager rather than the activity's manager. A test should confirm that each page fragment receives its index under "extra_name_1" and that the pager shows every tab.